The music player activity works, but its code is harder to read than it needs to be. It has non-null assertions that appear to be redundant, a local variable that re-fetches and shadows the activity's own intent, and names like `av` and `pagingData` that say little or mislead. The lambda parameter is not paging data; it is a plain list of tracks. I want these spots tidied so the screen reads clearly for the next person, with no change at all to how playback, cover loading or track navigation behave.

In `PlayeMusizActivity`, both places that hand a track to the service call `service.setAudioPath(currentPath, currentTitle, currentArtist, albumId!!.toLong())`. `albumId` is probably already declared non-nullable, so the `!!` does nothing and only earns a compiler warning. I drop it in both places and keep the `.toLong()` conversion. I still need to confirm the declaration before I do this. If `albumId` turns out to be nullable, dropping the assertion won't compile and needs a different fix.

In `templateInitView`, the line `val intent = getIntent()` shadows the Kotlin `intent` property with the same value. I remove it, and `handleNewAudioIntent(intent)` then reads the property directly. The album art result is held in `av`, which I rename to `coverUri`, since it is the nullable URI passed to `myBindView.musicImage.loadCover`.

In the `vm.items.observe` block, the parameter is named `pagingData`, but it goes straight into `allMusic.addAll`. The nearby comment says each emission replaces the whole list. Calling it `musics` stops anyone from reaching for Paging APIs that don't apply here.

Other screens get the same treatment. `MyMusicListActivity` names its launch intent `playerIntent` instead of `intent1`. `MySearchActivity` inlines throwaway locals such as `setting` and `urrr`. Everything stays behaviour-preserving. I keep the extras, the flags and the order of calls the same, and `checkPermission()` plus the surrounding sequencing are untouched.

There is no new logic to test. What matters is that the app builds without new warnings. A quick manual check should confirm three things: opening a track from the list still plays it, the cover still loads, and prev/next still step through the loaded list.